The message screen's helper classes are not in step with the screen. The resend-all task and the service message handler call methods on the activity that they cannot reach or that it does not have. The activity's helpers need to be callable from these collaborators so that resending, incoming messages and title refreshes work again.

Today MessageActivity keeps sendByType, appendMessage and setTitleText private. The collaborators in the same package are ResendAllTask and ServiceMessageHandler. They are being switched to call exactly these methods. ResendAllTask sends each entry of choosedList through sendByType with hasUrl set to true. ServiceMessageHandler refreshes the title through setTitleText(brand) on network failure, login success and login failure, and it shows received or cached messages through appendMessage. Private members cannot be reached from those classes. I drop the private modifier and make the three methods package-private rather than public. That exposes them only to their own package and keeps the activity's surface narrow. Their bodies stay as they are.

Other points still need a look. The fields these classes touch, such as choosedList and brand, must be reachable too. ResendAllTask sets choosedList to null after running, so any other caller has to null-check it first. appendMessage already returns early when messages, listView or messageAdapter is null, which guards calls from the handler that arrive late. A test should pin down two things: a resend-all pass sends every chosen message and clears the list, and a login-success message updates the title.